On the apply form, two things go wrong. If a township or village list is requested while a photo upload pop is open, for example when the area row is tapped after picking the ID-card back slot, the photo can end up in the wrong slot or in none. And if the area data never loaded, say because the app started offline, tapping finish in the area pop probably crashes instead of asking the user to pick a county. Photos should always land in the slot that was tapped. Finishing without a county should show "请滑动选择区县！" and keep the pop open.

The activity has two similar fields. Tag is never assigned and stays 0, and initCityData passes it to MyHttpBiz.getArea. The lowercase tag field does two jobs. widgetClick sets it to 1 through 4 just before the upload pop opens, and onActivityResult case 8 reads it to choose the photo slot. The township and village loaders also set tag to 1 before calling getArea and set it back to 0 in Success. So a township request that completes between opening the upload pop and returning from the camera or gallery overwrites the slot number. The cropped photo then goes to slot 0 or 1 instead of the chosen one. The province and city loads also pass the lowercase tag to getArea, which means they send whatever photo slot was last picked, not the steady 0 that initCityData uses.

The clean fix is to stop using the photo-slot field for request flags. The township and village loads want a flag value of 1 so an empty list stays quiet, so I pass the literal 1 to getArea and remove both the assignment before the call and the reset in Success. The province and city loads should pass Tag, which keeps them at 0 and matches initCityData. I considered adding a second field for the request flag, but nothing in the code changes that flag at runtime, so a literal and the existing constant-like Tag are enough. The comment on Tag should now say that the province, city and county loads use it. The comment near the township call should explain why tag is left alone.

In the area pop's finish handler, editCounty, editCity and editProvinc are read from select_county, select_city and select_province before county_id is checked. county_id starts as the string "null" and only gets a real id once a county list has loaded. If nothing loaded, the pickers are probably never set up, and reading them fails before the "请滑动选择区县！" check runs. So the three reads move into the else branch, after the check, where a county has really been chosen. The behavior when county_id is "39" stays the same: the toast appears and the pop stays open.

Edge cases: a township request that fails or returns null no longer touches tag, which is correct, since tag has nothing to reset any more. The village load reaches the same countyPop pickers and needs the same treatment. Whatever getArea does with the flag internally stays unchanged, because the values passed are the same as before in the township case and 0 in the province and city case.

Tests should cover both flows. For the photo flow: open the upload pop on the ID-card back slot, tap the area row, wait until the township and county picker data have been replaced, then finish the crop and check that the photo shows in the back slot. For the offline flow: start the activity with no network, wait for the "网络异常!" toast, open the area pop, tap finish, and expect "请滑动选择区县！". This needs a way to turn connectivity off in the test base, and a photo helper that can pick up from an already open upload pop.